In the catalogue group details pane, deleting a product group entry from one catalogue removes that group's link from every catalogue, not only from the one currently open. The delete should remove just the link between this catalogue and the selected group, so other catalogues keep their groupings.

When the L3P action fires on the "Entry" panel, the pane calls ConfigureAttr.deleteFromDB with the table CatCatalogueGroupX, the column Product_Group and theEntryPanel.entryId. That filters only on the group, so every cross-reference row for that group is deleted, whichever catalogue it belongs to. CatCatalogueGroupX is a link table between catalogues and groups, so the row must be identified by both keys: the group id and the record this pane is showing, held in recordId.

The helper accepts one column and one value, so it cannot express a two-column condition. Rather than widen a shared utility, I'll run a parameterised DELETE through UseDB.update, binding entryId to Product_Group and recordId to Catalogue_ID. This needs the venice.db.UseDB import. I still need to confirm that ConfigureAttr is used elsewhere in this file before removing its import. A test should link one group to two catalogues, delete it from one, and check that the other link remains, with refreshTheLists still running afterwards.